The column table in Alias, which lists column names and the class of each column, still gets each column class by looking it up from a string at runtime. The lookup goes through a cached static field and a helper that wraps Class.forName. This is verbose and hard to read. It also means a typo in a class name only shows up when the class is loaded, not at compile time. I want the column types written as ordinary compile-checked class references, matching the cleanup being done in the other catalog object classes. The columns, their labels and their flags must stay the same.

Right now detailColumns in Alias builds each NavCatalogColumn with a ternary. If Alias.navObjectClass or Alias.stringClass is null, the ternary assigns it from loadClass with the string "navigator.NavObject" or "java.lang.String". Otherwise it reuses the cached value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a bad name would fail the static initializer. Both classes are on the compile path already. The string lookup buys nothing except indirection, and it hides the type from the compiler. The same pattern is being removed from Bufferpool, ApplObjects and AdvisePartObject, so Alias should follow.

The fix is to pass NavObject.class and String.class directly. I could keep the cache fields and just seed them with class literals, but then the fields, the null checks and loadClass would all be dead weight. Class literals are resolved by the JVM and need no cache, so I'm dropping the two static fields and loadClass entirely. Written as plain NavObject, the reference needs navigator.NavObject to resolve in this file. It probably already does through an import or the package, but I need to check. Otherwise I should qualify it, as Bufferpool does.

The fields and loadClass are package-private, so before deleting them I need to search the package for any other users of Alias.navObjectClass, Alias.stringClass or Alias.loadClass. The argument order has to stay the same: name, creator, createdby, location, tbcreator, tbname, and label with its true, false flags. The seven D391StringPool indices must not change either. A test should load Alias, read its detail columns, and assert the count, each column's class (NavObject for the first, String for the rest) and each field name. That proves behaviour is unchanged.